The invites tab fragment hands its window size, action callback and collected screen state to a content composable that does not exist yet, so the screen cannot build or render. Compact windows should get the small invites layout and large windows the big one.

The fragment already computes window size classes, probably with computeWindowSizeClasses, and collects the view model's state with collectAsState. Its content block then calls a composable with screenState = screenState, but nothing in the file defines that composable. TabInvitesScreenSmall and TabInvitesScreenBig both take a TabInvitesViewState and the action lambda. What is missing is a small private dispatcher that chooses between them. I'll write it as a @Composable that takes the WindowSizeInfo, the action and a State<TabInvitesViewState>, and switches on sizeClass. I'm keeping the State wrapper rather than reading .value in the fragment, so the read happens inside this function and it, rather than the fragment's content block, recomposes when the state changes.

The when covers Small and Large. If WindowSizeClassType has any other value, the exhaustive when will fail to compile, so I need to check that enum. I also need to confirm that the call site's parameter names match windowSizeClass, action and screenState. A UI test should check that a Small size class shows the small screen and a Large one shows the big screen. It should also check that actions from either layout reach the view model.